In the consultant detail screen, the local array that holds the constellation names is called `col`. Nothing in that name says what it holds, so readers have to trace back to the resource to see that it lists zodiac signs. Give it a descriptive name, with no change in behaviour.

Today the code clamps `xingzuo` to 12 when it is above 12 or below 1. It then loads `R.array.constellation_choice2` into a local called `col` and indexes it directly to set `consultant_detail_constellation`. The name `col` looks like "column" or "color", and the word constellation appears only in the resource id and the view name. Renaming the local to `constellations` makes the indexing line read naturally. It also sits well with the existing comment about the 1-based index and the 13-entry requirement.

This is only a rename. The clamp, the resource, the index and the setText call all stay as they are, so nothing else in this method changes. I am not renaming `xingzuo` here, although it is unclear too. A test has nothing new to pin down beyond checking that the displayed constellation is the same for values 1 through 12 and for the clamped out-of-range values. A related naming cleanup in `RecordListener` renames the parameter of `onFinishRecord` to `recorder`.